Code that reads settings through the shared preferences helper has no short way to read a string that falls back to empty, to check whether a setting is stored at all, or to make sure a value already set reaches storage immediately. The helper also has no place to remember the app-open count as first read at startup, so later code in the same process can use that first value.

Today the helper reads a string only with a caller-supplied default, through a private-mode preferences file named after the package. It offers no presence check and no way to force a write. The new account, coin, review and in-app-ad code probably needs these. I add a two-argument getString that defaults to "", and a getStringWithDefault that only forwards to the three-argument form. I add hasKey, backed by contains. I also add a static cachedOpenTimeCount that starts at -1; its comment says MainPage.onStart fills it, and I still need to check that caller.

For syncKey I read the key's current value and write it back with commit(), because by the comment putString writes later. One edge case: a missing key reads as null, and writing null should leave the key absent rather than storing "null". commit() blocks, so callers should use it sparingly. Tests should pin down four things. The two-argument getString returns "" for a missing key. hasKey follows puts and removals. syncKey keeps the value unchanged. An absent key stays absent after syncKey.